The type in the unnamed package that runs and manages a Lua script session is called Connection2. That name says nothing about its role, and it misleads anyone reading PostTask or the task classes that use it. It should be renamed for what it represents, a Lua session. All callers should refer to it by the clearer name, with no change in behaviour.

PostTask holds a SessionEndListener owner, a Request, and a Connection2 in a field named response. Its constructor takes that object as a parameter named connection. When the state switch reaches the matching case, it calls SessionEndListener.dispatchOn with those three values. The object is really the Lua session that is ending, not a response or a connection, so both the type name and the field name mislead. LuaRunTask and LuaStartTask have the same problem: one uses a nested LoadMode, and the other calls the static open method. I am renaming the class to LuaSession across the package, and here I am also renaming the field and parameter to session so they match.

This is a pure rename. The constructor argument order, the dispatchOn call, and the state strings in the run loop all stay the same. The field is public, so any code that reads response directly will also need updating. The signature of dispatchOn has to move to LuaSession as well, and I should probably search for any remaining references to Connection2 or Connection2.LoadMode. If it compiles cleanly and the existing behaviour tests still pass, that should be enough to confirm the rename.